Snackbar calls across the app pass bare integers like -2, -1 and 0 as the duration to CustomSnackbar.factory.make. Nobody reading these calls can tell whether an error or warning message stays up until dismissed or disappears quickly. I want every call site to state its duration by meaning, with no change to how long any message stays on screen.

In this HomeFragment, the ERROR load state shows an error snackbar with a RetryHandler action, passing -2. showWarning shows a login-required warning with an AuthorizationHandler action, passing -1. In Material's BaseTransientBottomBar, -2 is LENGTH_INDEFINITE and -1 is LENGTH_SHORT. So the retry prompt stays until the user acts, and the login warning is brief. Elsewhere, LiveGameFragment passes 0, which is LENGTH_LONG. I replace each literal with the matching named constant so the value stays identical, and I add the material snackbar import. The other option would be constants defined inside CustomSnackbar. That would add a second vocabulary on top of the library's, and the make signature probably already maps straight onto Material's duration int.

The main risk is mapping a value to the wrong constant. Swapping -2 and -1 would make the retry prompt vanish, or leave the login warning stuck on screen. I check each one against the library's definitions. The same replacement goes into both ProfileFragments, the other HomeFragment and LiveGameFragment, in both Java and Kotlin sources. Behaviour does not change, so there is little to test beyond a build. A UI check could confirm that the retry snackbar still stays up until its action is used.